The view-binding classes for the download queue screen, and many other screens and list items, attach click handlers through an unclear class `b_2` in package `b1`, whose callback is a method named `b`. This makes the bindings hard to read and maintain. The bindings should use ButterKnife's standard debouncing click listener, so every screen shares one recognizable click-handling base while keeping the same click behavior.

Right now each `_ViewBinding` class, including `DownloadQueueFragment_ViewBinding` for `tv_download_all` and `tv_clear_all`, imports `b1.b_2` and overrides a method called `b(View)` that forwards to the target's handler, which in that fragment is `target.onClick(v)`. The name says nothing about what the class does. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I expect `b_2` plays that same role, but I still need to confirm it debounces the same way before I treat the swap as behavior-preserving.

The fix is mechanical in each binding. I replace the import, change the anonymous subclass to `DebouncingOnClickListener`, and rename the override to `doClick` while keeping the forwarding call to `target.onClick` or `onViewClicked` as it is. Every binding that uses `b_2` has to change together: the privacy, language, user-message, song-detail, local-scan and adapter view holders, plus any others. Once none are left I can check whether `b1.b_2` is still referenced anywhere and delete it if not. A good test taps each bound view and checks the target handler runs once, and that a fast second tap is ignored, as debouncing should do.